Single-argument callbacks in the UI helpers use an unclear local interface, `n5.c_2`, instead of Kotlin's standard one-argument function type. Examples are the position anchor, `reportReasonItem`'s onClick, `appendValue`'s transform and the tab helpers' transitionSpec and contentKey. Because of this, ordinary Kotlin lambdas and other Function1 values can't be passed in directly. These callbacks should accept and be typed as standard one-argument functions throughout.

Right now `PrilarelUi` types several callbacks as `n5.c_2`. The position anchor is taken from the composer's remembered slot and cast to `n5.c_2`. `reportReasonItem` takes an `n5.c_2` onClick, and `appendValue` takes an `n5.c_2` transform and calls `transform.invoke(value)`. The lambda classes that get stored or passed here, such as `StateSetterLambda`, `CallbackLambda` and the list lambdas, implement `n5.c_2`. So anything handed to these APIs has to implement that interface. I'll switch all of these signatures and casts to `kotlin.jvm.functions.Function1`. The implementing lambda classes will declare `Function1<Object, Object>`, which keeps the casts and `invoke` calls valid without adapters. A wrapper around `n5.c_2` would keep the two types apart and would not let a plain Function1 through.

The change has to reach every holder of these values. `ReasonClickLambda` and `ReasonItemLambda` store onClick, and `TabsContent`/`TabRow` take transitionSpec and contentKey, so both need updating. I also need to check anything else still casting to `n5.c_2`. The `(Function1) next3` cast only works if every object remembered in that slot is now a Function1. `appendValue` should behave as before: a transform result must be a CharSequence or the cast throws, a Character is appended as a char, and other values go through String.valueOf. The test's `Label` helper should become a Function1 so the test can cover the transform path of `appendValue`.